When the account query answers on the trade screen, a user whose account is not open gets shown as open, and the open-account entry is lost. The screen should agree with what it shows on first load. The account should appear open only for users whose account really is open, so unopened users can still find the open-account entry.

In the reply handler for the open-user query, the code caches the response and then reads isOpenplay. It never looks at the login info's open flag. It calls setOpenAccountPayStatus(true, true) when isOpenplay is "1" and setOpenAccountPayStatus(false, true) otherwise. So the account always shows as open once the query answers. According to the existing comment, initView checks the open flag, so the two paths disagree. An unopened user sees the right state at first and then has it overwritten.

I want to apply the same rule here. If loginResponse.getRetContent().getOpen() equals "true", pay follows isOpenplay as before. Otherwise both flags are false. I'll use TextUtils.equals so a null open value just counts as not open. The test should sign in an unopened user, feed an answer with isOpenplay "0", and assert that ll_open_account_ad stays visible and tv_open_account keeps the not-open grey colour.